The personality type list screen's view binding holds its submit button in a field still named after the diagnostic questionnaire screen, which it was evidently copied from. This misleads anyone reading or maintaining the binding. The field should get a neutral name that matches this screen. Click handling and unbinding must behave exactly as before.

In Act_Personality_type_list_ViewBinding, the button found under R.id.btn_submit_personality_Qus is stored in the private field submitDiagnosticQusView. The constructor gets a DebouncingOnClickListener attached to that view. unbind() then sets the listener to null and clears the field, with a comment saying this keeps the cleared activity from being reachable. The name says "diagnostic", but this screen is about personality types, so it is a leftover label. I'm renaming it to submitView. That is short and accurate, and it sits well next to tribe365View.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together, or the class won't compile. I'm leaving the target's public fields as they are: btn_submit_diagnostic_Qus, rv_diagnostic_qustion, and the "field '...'" strings. Renaming those would touch the activity class too, and probably its layout expectations, so that belongs in a separate change. Behaviour should not change at all. A test only needs to check that clicking the submit button still reaches onClick, and that unbind() still detaches both listeners.